The response adapters report a missing required field through a homegrown MissingFieldReporter. It sits in two different packages and goes by several method names. I want every adapter to report missing required fields through Apollo's own standard helper, so the behaviour is uniform and the custom reporter can be retired.

In this adapter, fromJson falls back to MissingFieldReporter.missingField(reader, "isFollowedByViewer") when the field never appears, and it imports that reporter from validation. The sibling adapters are inconsistent. Some import the reporter from assertions instead of validation. Some call report or reportMissingField rather than missingField. Some call the reporter and then throw a NullPointerException themselves. Apollo's runtime already offers missingField in com.apollographql.apollo.api with the same (reader, name) shape, so I'll import that here and drop the project import. The elvis fallback stays exactly as it is. I'll leave the surrounding comments alone even though they still name MissingFieldReporter.

The other adapters need the same swap. I'll keep their existing shapes: the explicit throws in the organizer-brand adapters, and the trailing !! in FollowArtistMutation's Artist adapter. Once nothing references MissingFieldReporter, it can probably be deleted, but I still need to check for any other callers first.

This adapter's fromJson returns an Artist whose isFollowedByViewer is a nonnull Boolean set through an elvis fallback. That should still compile as long as Apollo's missingField is declared to return Nothing, which I should confirm. A test should feed a response with isFollowedByViewer absent and assert that parsing fails, naming that field. A second case with the field present should parse to the expected Boolean.